The composable lambdas in the shopping bag UI cast their composer to an unclear type, k3.o_2. They also pass their changed flags through com.google.protobuf.r1_2.d, which is an odd place for it. Both should refer to the real Compose runtime APIs, so the recomposition code is readable and clearly correct.

Right now ShoppingBagScreenLambda2.invoke casts its first argument to k3.o_2. It checks that obj is an Integer and then ignores it. It computes updatedFlags by ORing bit 0 into changedFlags and passing the result to com.google.protobuf.r1_2.d. That helper's role is to update a composable's changed flags on a forced recomposition, so its name and package say nothing useful. The cast type stands for the Compose Composer. I'll change the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags with the same changedFlags | 1 argument. That keeps the bit arithmetic and the forwarded defaultFlags as they are. I'm only renaming references, not changing any logic.

The same pattern repeats across the sibling lambdas: CartSummary, ShoppingBagItems, ContentToggle, Cart, ShoppingBagRefresh, ModifiedContent, ShoppingBagList, ItemFlags, AmountSubtitle and ItemDetails. Each needs the same edit, including the ones that pass the constant 1. Other unclear types such as y3.i_2 and h2.o1_2 stay as they are for now and probably need a later look. Some comments still mention r1_2.d and should be reworded. A test should check that updatedFlags still equals updateChangedFlags(changedFlags | 1), and that a null or non-Integer obj still fails.